When a guide tab's fragment loses its view and gets a new one, as happens on detach and attach, the live and VOD tabs come back with empty lists. The channel grid, the live flag list and the movie grid should all be filled again with the same data. Otherwise users see blank tabs after ordinary fragment lifecycle changes.

LiveColumnFragment and VodColumnFragment keep their adapters (liverootcolumnadapter or movierootcolumnAdapter, plus channelAdapter) in fields that outlive the view. onDestroyView only cancels the pending "live" or "vod" request. When the view is rebuilt, the fragment probably sees a non-null adapter and just refreshes it instead of creating one and setting it on the new GridView and ListView. The new widgets then never get an adapter. Those adapters were built for the old views, so they should not carry over. The simplest fix is to null both fields in onDestroyView, next to the cancelTag call, so the next view goes down the same path as a first load. I prefer this to reattaching the old adapters, which may still hold the old views or context. Both fragments need the same change.

The test needs a helper that detaches and then attaches the visible fragment with commitNow, and then waits for the grid to load. On the live tab, the reloaded chanel_list should hold 3 items and flag_list_live should also hold 3. After switching the tabbar to the movie tab, the reloaded movie_list should hold 2. Each count should match what that tab shows on its first load.